MyCheckTextView reads its custom XML attributes by raw numeric positions in the styled attribute array. That only works while the attribute order in the styleable happens to match those numbers. If an attribute is added, renamed or reordered, or the build tool orders entries differently, a layout's checked colour, corner radius or drawables could silently land in the wrong field. Nothing would fail to warn anyone. Every attribute should be read by its own identity, so each value set in XML reliably reaches the matching property whatever the ordering.

In `initParams`, the view gets a `TypedArray` for `R.styleable.MyCheckTextView` and pulls sixteen values out of it by literal index. The checked background colour comes from 0, the unchecked background from 10, and the text colours from 5 and 15. Text size comes from 9, corner radius from 6, the check flag from 8 and drawable padding from 7. The checked and unchecked drawables sit at 1–4 and 11–14. Judging by the single-letter prefixes in the attribute names (a through p), the numbers probably line up with the current order of the styleable entries. So the code likely works today, but only by coincidence of ordering.

That coincidence is the problem. The position of each attribute in the generated index array comes from the build, not from the Java source. Adding one new attribute, renaming one, or changing how entries are sorted would shift the indices without any compile error. The drawables are a good example of how subtle this gets. Left is 2, right is 3, top is 4 and bottom is 1, so a shift would just swap icons around. Why the names carry letter prefixes is unclear to me, but nothing should depend on them.

The clean fix is to use the generated `R.styleable.MyCheckTextView_*` constants for every read. They resolve to whatever index the build actually assigns, so the Java code follows the resource definition automatically. I keep each getter and default exactly as it is. Colours keep `getColor` with `Color.parseColor` fallbacks, text size stays `getFloat` with 12, corner radius stays `getInt` with 3, the check flag stays `getBoolean` with false, and padding stays `getInt` with 0. That way the only behavioural difference is in which slot gets read, and I could move to dimension getters later as a separate change. The `tArray != null` branch and the `init()` fallback stay untouched.

For edge cases, drawables that are not set in XML still come back null from `getDrawable`, same as now. Each constant has to be paired with the field it belongs to. The names make that easier, but top, bottom, left and right are still easy to cross, so I check each one against its field. No other file needs to change, because the constants are generated from the existing attribute declarations.

A test should inflate the view from a layout that sets all sixteen attributes to distinct values. It should then assert that each field holds its own value, especially the four checked and four unchecked drawables and the two pairs of colours. A second case should leave attributes unset and confirm the defaults hold. Ideally I would also add a dummy attribute to the styleable in a test build and confirm the existing values still map correctly.